The news category screen keeps a static, process-wide cache of fetched news that it reuses for a fixed validity window. If the source URL changes within that window, for example because a different selection is made, the screen still shows the old cached results, because the cache has no record of which URL filled it. The cache should be reused only when it belongs to the URL currently being requested. Otherwise users see news that does not match what they asked for.

Right now fetchNews decides to skip the network when all of these hold: force is false, newsCache is not empty, lastFetchTime is set, and now is not past lastFetchTime plus CACHE_VALIDITY_MS. Nothing records where the cached data came from, so newsCache, which is static and shared across instances, is served for any URL during the validity window. That is the bug. I'll keep a static cacheUrl next to lastFetchTime and newsCache. I'll set it to the url that fetchNews goes on to request, right after the null checks on selectedView and url. I'll also add one more condition to shouldFetch: refetch when newsView and its url are non-null and that url differs from cacheUrl.

I'd rather not clear newsCache whenever the view changes. Comparing URLs leaves the existing expiry logic alone and means an unchanged URL still hits the cache. I guard against null because the check reads newsView, while the fetch path reads selectedView, and either may be absent. A null URL never forces a refetch here, and the later url null check still returns early. There's an edge case: cacheUrl is set before the request finishes, so a failed fetch would leave it stamped with the new URL. That probably needs a look together with how lastFetchTime gets set. Tests should cover these cases: the same URL within the window reuses the cache; a different URL within the window fetches; and a null URL falls back to the old behaviour.